HomeworkSummaryFragment no longer builds against the current solsabex framework. Its imports still point at the old datasource package and at BroadcastHelper. It also calls NetRequester, title-bar and child-fragment methods by names the framework has since renamed. The fragment should compile again and behave exactly as before. That means it loads the error-answer count and uses it to toggle the title-bar hint, shows the problem-set menu icon, hosts the list and web pages, and registers and unregisters its summary broadcast receiver. This matters because the homework summary screen blocks the whole student module from building.

The fragment has a few jobs. onProcess builds the error-answer count URL from classItem.classId and fetches a CountInfo through NetRequester. The result handler hides the title-bar tip when the count is zero or less and shows it otherwise. onCreateImpl registers summaryReceiver for the collect actions, and onDestroyImpl unregisters it. onViewCreatedImpl sets the title, puts the problem-set icon on the right of the title bar, and creates a HomeworkListFragment with this fragment's own arguments before adding the pages. All of this logic is fine. Only the names it binds to are stale.

The framework has been reorganised. DataResult now lives in the data package and NetRequester in the network package. BroadcastHelper has become BroadcastUtils. The synchronous fetch on NetRequester is now called request. ProblemSetFragment already calls request with the same url, bean and -1L arguments, so I can copy that form exactly.

The title-bar changes follow the same pattern. ProblemSetFragment now uses hideRightHint when the count is not positive and setRightHintCount when it is, so I map hideRightTip and showRightTip onto those. I pass the same argument of 0 that showRightTip received today, so nothing changes beyond the rename. Whether the summary hint should carry the real count, as ProblemSetFragment's does, is a separate question. setRightIcon becomes setMenuIcon, with the same drawable and the same HomeworkSummaryProblemSetClickListener. On the child fragment, setNavigationParent becomes attach, taking the same navigation parent and null.

I am keeping the cast to FragmentWidgets on getUIFragmentHelper() rather than switching to a typed widgets accessor. ProblemSetFragment has just dropped its generic BaseUIFragment parameter and now uses that same cast, so this is the pattern the codebase is settling on. This fragment already extends the raw BaseUIFragment and already uses getTitleBar() directly for setTitle, so those calls stay as they are. DoHomeworkFragment moves from an unclear helper accessor to getUIFragmentHelper() as well, which confirms the name.

A few things need to survive the rename. The count check still compares with zero or less, so a zero count hides the hint, not only a negative one. The receiver registration and unregistration must both switch to BroadcastUtils. If one side stayed on the old helper it would either fail to compile or leak the receiver. The page order of list at index 0 and web at index 1 must not move, because selectTab and HomeworkSummaryTabClickListener depend on it. I also still need to check the rest of the file for leftover old imports, and to look at callers such as HomeworkSummaryReceiver and the click listeners in case they touch the renamed title-bar methods themselves.

For verification, the module must compile with no reference left to the datasource package or BroadcastHelper. A test should pin down that a CountInfo count of 0 hides the right hint and a count of 1 or more shows it. It should confirm the receiver is registered in onCreateImpl and removed in onDestroyImpl. It should also check that the attached list fragment receives the same classItem argument and ends up as page 0.